The bubble sprite runs its own background thread, which glides the bubble toward a target position. At the same time, the UI thread draws the bubble, hit-tests touches against it, and repositions it through drag, home and release calls. Nothing coordinates these threads today. A draw or hit test can see a half-updated position or bounds, and a stop request may never be seen by the running loop. The sprite should be safe to drive from the UI thread while its own thread is animating it, so bubbles render and respond to touches consistently.

BubbleSprite implements Runnable, and its run loop checks running, calls updatePosition() when moveMode is above zero, then sleeps 200 ms. The UI side calls draw, getHitDistance, intersects, release, setSize, setHome, pullTo and moveTo. These read or write the same fields the thread mutates: the position, targetX and targetY, homeX and homeY, moveMode, bounds, width and height. There is no synchronization and running is a plain boolean. The JIT may hoist the running read out of the loop, so stop() may never take effect. Separately, updatePosition can be halfway through writing coordinates and bounds while draw or getHitDistance reads them. The result is a bubble drawn with an x from one step and a y from another, or a hit test against stale bounds. release and moveTo write the target pair and moveMode non-atomically too, so the thread could step toward a mixed target.

I'll make running volatile. The flag is written from one thread and read in a loop on another, and needs visibility, not mutual exclusion. For the shared geometry I'll use the object's own monitor. That means marking the shared-state methods synchronized and wrapping the moveMode check plus updatePosition in synchronized(this) inside the loop. A dedicated lock object would also work, but synchronized methods keep every entry point visibly tied to one lock. Making each field volatile would not keep pairs like targetX/targetY or the bounds consistent with each other. The sleep must stay outside the synchronized block. Otherwise the UI thread would block for up to 200 ms on every draw or touch.

Some setters, such as the ones for selected and held, stay unsynchronized. Whether they need the lock, or at least volatile fields, still needs a look against how draw uses them. The stopped flag and stop() also deserve a check to confirm stop only touches running. The interrupt handling is left as is, since the loop comment says only stop() ends it. draw holds the lock while rendering, so it should stay short and must not call back into anything that waits on the sprite thread.

A test should start the thread and call stop() from another thread, then assert that the thread terminates within a bounded join. A stress test should hammer moveTo or release from one thread while the sprite animates. It should then check that getHitDistance and intersects never see bounds inconsistent with the stored position, and that the bubble still converges on its home.